The toggle handler doesn't report the real setting to the screen. It listens to the EULA flow instead of the settings updates, and it never puts the enabled/disabled value into the result that observers read. The toggle UI should reflect the current setting whenever it changes.

Right now the handler's setup attaches `this.observer` to `sessionApi.getEulaFlow()` through `subject.dispatchDisplayHint(...)`. The callback `emit$lambda$0` wraps the boolean in `Result2.Success` and passes it to `subject.cancel(...)`. Those method names are unclear and don't read as "add a source" or "publish a value." The source is also the EULA flow rather than the settings stream, so it's doubtful that anything subscribed ever sees the toggle state. Sibling handlers such as `SessionDisposer` and `ToggleBinder` are moving to the `result` MediatorLiveData on `RequestHandler3`, using `addSource` and `setValue`. I'll do the same here so every `RequestHandler3` subclass exposes its output in one consistent way.

The plan is to attach the observer to `sessionApi.getSettingsUpdates()` on `result`, and to have the lambda call `result.setValue` with `Result2.Success(enabled)`. I still need to check that `getSettingsUpdates()` exists on the session API and returns a LiveData of the right type. I also need to check whether a matching `removeSource` belongs in a dispose path, as `ActionRequestHandler2` has. A test should push true and then false through the settings source and assert that `result` emits a `Success` for each value.